In free play, the player can never discard an honour tile. The selection cursor skips over every honour they hold, and after a discard the screen snaps straight back to the player's own turn instead of letting the computer seats claim, draw and discard.

The discard cursor walks `board.selectionMask` bit by bit and stops on a set bit. It uses a long shift, but `wrapIncrement` and `wrapDecrement` wrap at 48, so only bits 0..47 are reachable. Honour tiles use codes 49..55, so any honour in the hand is unreachable. The fix is to widen the wrap to 56 in all three searches: the one under case 37 and the two bound to -2/56 and -1/50. The comment also needs updating to say it covers every tile code, honours included. A narrower range elsewhere would still hide honours, and 56 is the smallest bound that covers them.

The fire handler calls `board.applyMove(cursor, 4)` and then `setPending(32)`. That forced return to state 32 likely overrides whatever `applyMove` hands off to, such as claim prompts and move animations (states 34 and 39). I am dropping `setPending(32)` so the board drives the next state. I still need to check that `applyMove` always sets a state itself. Tests should pin two things: discarding an honour such as 0x31 after moving the cursor, and a computer pung leading to state 39 with play order intact.